After the user dismisses the media notification with its cancel action, it can come back on its own. If the track's thumbnail is still loading when the user cancels, the finished image reposts the notification. A later playlist change, such as one that brings up a next control, can repost it too. A cancelled notification should stay gone until the user starts playback again. When playback does resume, the notification should return with the service still in the foreground. A network change should still remove it as before.

In the notification service, updateNotification assigns notification from mBuilder.build() before it checks for null. That makes the check always pass, so every call reposts. Cancelling probably clears the notification field, but any later call still rebuilds and notifies. The Glide onResourceReady callback calls updateNotification when the thumbnail arrives, so a slow image revives a cancelled notification. A playlist change that refreshes the controls does the same. The fix is to build only inside the null check, so updates refresh a shown notification and leave a removed one removed. The callback can also deliver a previous track's image after a newer one was requested. I remember the requested URL in thumbnailUrl and apply the bitmap only when it still matches. Cancelling each Glide request is the other path the code suggests, but a guard at the point of reposting covers every caller, not only image loads.

The existing test streams a song with no image, so it never exercises the late callback. I give it a DataRow with a list_image so a thumbnail load is actually in flight when ACTION_CANCEL arrives. After cancelling I call addPlaylist on the player to trigger a control refresh. Then I pump the main looper in short idleFor steps with small real sleeps, because the image load finishes off the main thread and posts back. After that, shown() must still be null.

The test also needs to check what comes after. ACTION_PLAY must show the notification again, and isForegroundStopped must be false, so that resuming does not leave the service out of the foreground. The connectivity broadcast must still remove it. Separately, DownloadThread.getFd closes its stream before returning the descriptor, which leaves it unusable. I keep that stream open and add a test that reads the descriptor.